The click listener on the user screen is hard to read and maintain. It refers to the host fragment through an unclear type name, runs its parameter check through an unclear helper, and gets a context through a method whose meaning isn't obvious. Its sibling listeners are being brought onto the standard AndroidX and Kotlin runtime names, and this one should match. Each kind must still open the same screen: playlists with argument 1, login, or the radio countdown list.

Today `onClick` switches on `kind`. For 0 it starts `UserPlaylistActivity.Starter` with argument 1. For 1 it starts `LoginActivity.Launcher`. For any other value, negatives included, it builds an intent for `RadioCountdownListActivity` and starts it on the fragment's context. Every branch stores `this.target` in a variable typed as `m_2`, calls `j_2.f(fragment, "this$0")`, and gets a context with `fragment.X()`. None of these names tell the reader anything, which makes the branches hard to check against the companion listeners.

I'll swap these for the names the other listeners now use: `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter`, and `requireContext()`. I'm treating `X()` as the accessor that returns a non-null context and fails when the fragment is detached, which is what `requireContext()` does. I should confirm that before relying on it, because a lenient `getContext()` would change behavior when the fragment is detached. I'm keeping the `switch` and its kind numbering exactly as they are, since `UserPlaylistActivity` uses the 0 versus 1 argument difference to select which list opens. In the default branch I'll also drop the unused `RadioCountdownListActivity.DEFAULT_FLAG` local. It is never read, so removing it only drops a static field access. The other unused constant reads stay for now, to keep this pass narrow.

The same rename has to land in `UserPlaylistClickListener`, `UserFragmentClickListener`, `RadioFragmentClickListener` and any other file that still imports `m_2` or `qe.j_2`. Otherwise the build mixes both sets of names. A test should cover each kind: 0 starts the playlist screen with 1, 1 starts login, and 2 and -1 both start the radio countdown list. It should also check that a null target still fails the parameter check.